In the chat screen, when the user deletes the selected messages and leaves the screen before the site has answered, the deletion should still finish. The "Сообщения удалены" confirmation should still appear, so the user's action is neither lost nor left half-done.

Right now, pressing the fab in selection mode starts the delete request, and the answer is probably handled through the activity. If the user presses back before the site replies, the first press likely leaves selection mode and the second finishes the chat. The result then arrives at a finished activity and is probably dropped or fails. I want the request and its completion handling to survive the activity going away, so the toast still shows and the list state stays consistent. I prefer that to cancelling the request on exit, because the user has already confirmed the deletion.

In the test, I call onBackPressed twice right after the fab click. I then check that the "Сообщения удалены" toast still arrives, that the adapter count drops to 2, and that the first item reads "m2". The refused-send check in the same test now sends " " instead of "". An empty string is probably stopped before it reaches the site, so a blank string is what still tests the site's refusal and the "Попробуйте позже" toast.